The card adapters no longer compile: assigning a ColorStateList to the card's strokeColor is rejected as a type mismatch. The selected bank card should still get the m1_8 border and unselected ones a transparent border, with the build passing again.

In BankCardAdapter's bind, the selected position gets an m1_8 stroke and visible check marks. Every other position gets a transparent stroke and invisible checks, so the card keeps its size. The stroke is set through Kotlin's synthetic strokeColor property. On MaterialCardView that property probably takes its type from the getter, which returns an Int, so assigning a ColorStateList does not type-check. The same pattern breaks in WithdrawalMethodAdapter, FinancialMethodAdapter, WithdrawalCryptoCurrencyAdapter and FinancialChannelAdapter.

One option, which ReferralBonusAdapter takes, is to assign a plain color Int. Here I keep the ColorStateList and call setStrokeColor explicitly. That keeps the existing values, including the transparent case, and only changes how the setter is reached. I am not touching the selection logic. TextInput needs the same fix for startIconTintList. A test should bind selected and unselected holders, including a recycled one, and check the stroke color and check-mark visibility.